The ordered-containment check on mission lists in MissionViewModel wrongly reports a match when the last wanted mission is missing. For example, [A,B] is said to contain [C], and [A,B] to contain [A,C]. Only real in-order matches by userMissionId should count.

The check walks both iterators. For each subList element it runs an empty-bodied inner loop that advances thisIterator until a userMissionId matches or the list runs out. At the end it returns true whenever subListIterator is exhausted. The flaw is that the element is already taken from subListIterator before the search. So when the search for the final element fails by exhausting thisIterator, subListIterator is still exhausted and the result is true. An exhausted subListIterator does not prove the last element was found.

I am adding a `matched` flag. It is reset to false for each subList element and set inside the search loop, which stops once a match is found. The result becomes `matched && !subListIterator.hasNext()`. This also removes the ControlFlowWithEmptyBody suppression. I am not just peeking at the last element, because the flag covers every position the same way.

The flag starts as true, so an empty subList still returns true. An empty receiver with a non-empty subList never enters the loop and returns false through the hasNext test. Tests should cover [A,B] vs [C], [A,B,C] vs [A,C], [A,B,C] vs [C,A], empty cases, and a match found exactly at the last element.